The square video window height is computed in a roundabout way, for example by multiplying or dividing the screen width by one and then casting to int. That obscures the intent. Readers should see plainly that the height equals the screen width, across every screen that sizes a square video window.

In SquareLiveFragment, both the fisheye branch and the isChangeWnd branch set mVideoHeight to (int) (mScreenWidth * 1f), then copy it into mWndLP.height and pass it to AppVideo.setPlayHeight. Multiplying an int by 1f and casting back gives the same value for any realistic screen width. The float detour only suggests that some aspect ratio once applied here, so a reader has to stop and check. The comments already say the window is square, height equal to width. Assigning mScreenWidth directly matches them.

I could pull a shared aspect-ratio constant or helper into these places, but the ratio is one and nothing varies. A direct assignment is the clearest option. The same pattern, sometimes written as division by 1.0f or 1.f, shows up in LocalVideoActivity and DoorLockMonitorActivity, so I make those match too. The resulting values, the layout, and the height passed to the web page should all stay the same. A test only needs to confirm that mVideoHeight and mWndLP.height equal mScreenWidth.